The work-profile picker shown after sign-in does not label its rows with the profiles' names, so a driver cannot tell which row is which profile. Each row should show its profile's name, rows should be in name order, and tapping a row should select that row's profile. The multi-choice confirmation dialog has a similar gap: its choices are not shown beside its message.

The picker is a SelectItemActivity fed from the session's ProfileList. Its rows probably get their text from each ProfileEntry's toString, and ProfileEntry has no override, so a row shows a generic object description and not the name. The smallest fix is for ProfileEntry.toString to return the name. Rebuilding the picker around a name-aware adapter would also work, but it touches more code for the same result. DialogHost has a related problem: with more than one action it uses builder.setItems, and those items are not shown alongside a message. I am replacing that with a ListView of the action texts set as the dialog's view. The click handler dismisses the dialog and then delivers the chosen action's result.

The test signs in as "driver" with three profiles given out of order (Van, Auto, Bus). It starts the picker Robolectric launches and lays out the RecyclerView so its children exist. It then checks that the rows read Auto, Bus, Van, which pins both the names and the sort order. Next it taps the middle row, hands the launcher a cancelled result, and still expects ProfileId("b") to be selected. That proves the tap picks the tapped row's own profile and not whatever sat at that position before sorting.